The spawner-chest item's use handler keeps its result in a local named just `b`, and similar one-letter booleans turn up in a GUI text field's key handlers. The names say nothing about what the value means. Give them descriptive names so the code is easier to read, with no change in behaviour.

In ItemSpawnerChest's use method, a boolean `b` holds the result of either placeDownSpawner or pickUpSpawner. Which one runs depends on whether the stack has a "spawner" tag. That boolean then decides between SUCCESS and PASS. The name gives no clue that it means "the action went through." I'll rename it to `done`, which reads naturally in the ternary. A name like `success` would clash visually with ActionResultType.SUCCESS, so I'm avoiding it. The tag check, the offset position used for placing and the fall-through to super all stay as they are.

The same one-letter pattern shows up in GuiClaime's text field overrides of charTyped and keyPressed. There `b` is the value returned by super, so `handled` fits it better. This is a pure local rename, and no signatures change. The only thing to verify is that the new names don't shadow a field. A test isn't really needed, but a compile plus a quick in-game place and pick-up check would confirm that nothing moved.